MainActivity launches the video picker with a bare request code of 188 and checks for the same bare 188 when the result comes back. Nothing ties that number to its meaning, and the two copies can drift apart. The picker request code should be named and written once, so readers can see that launch and result handling belong together.

Today the PictureSelector chain in MainActivity ends with forResult(188), and onActivityResult looks for requestCode == 188 with RESULT_OK before it reads the chosen media through obtainMultipleResult and passes the first path to fabuVideo. The value appears in two places with no link between them. PictureSelector ships a request-code constant, PictureConfig.CHOOSE_REQUEST, in its config package. I expect it to be 188, but I still need to check it in the library version we use. If it holds some other value, launch and handling still agree, because both sides use the same name. I prefer the library constant over a private constant in the activity because it already says "picker choose request", and it matches the same cleanup of bare literals elsewhere: SDK_INT checks against LOLLIPOP, Color.TRANSPARENT, SHOW_FORCED, and styleable indices.

The only other edit is the import of PictureConfig, next to the PictureMimeType import from the same package. Behaviour should not change. A test should launch the picker, return one selected video, and confirm that fabuVideo receives that path. A cancelled result must still do nothing.